In the user details screen, the activity keeps its own context in a field named `context2`. The name says nothing about what the field holds, and the trailing "2" suggests a second context exists, which it does not. Every toast, dialog, colour lookup and span in the activity goes through this field, so readers keep tripping over it. Please give the field a plain, conventional name and update every use and the explanatory comment in `onCreate` to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a private field `context2` and assigns it `this` at the very start of `onCreate`, before the binding is set up. A comment there explains why: observers, dialogs and toasts all rely on it. After that the field is read in many places. It feeds `ContextCompat.getColor` for the teal span on the MFA-disabled status text. It is passed to `Toast.makeText` in both edit-result callbacks and to `DialogUtil.showCustomToast` for the collaborator and self toggle warnings. It goes to `alertDialogWithTwoButtons` for both the clear-MFA and delete-user confirmations. It is also used for `getColor` calls on the disabled email input layout and on the delete menu icon's colour filter.

Nothing is broken. The problem is the name. A "2" suffix implies there is a first context or that this one is somehow different, and there is neither. Anyone reading a toast or dialog call has to scroll up to learn that it is just the activity itself. The cause is plain naming, so the fix is a rename and nothing more.

I could also remove the field entirely and write `UserDetailsActivity.this` or `this` at each call site. Many of these uses sit inside anonymous listener and callback classes, though, where a bare `this` would point at the inner object. Switching them all to qualified `this` is a larger, noisier edit that touches the structure of every callback. Renaming to `context` keeps the same single field, the same assignment point and the same capture behaviour, and it reads naturally. I'll stick with the rename and leave any later simplification for a separate change.

The main risk is shadowing or a name clash. I need to check that `BaseActivity` or any of its ancestors doesn't already expose a field called `context` that this private field would hide. The hiding itself would be harmless, because the field is private and set to `this`. Still, I'd rather know. I also need to make sure no method or lambda in this class has a parameter or local named `context`. If one does, the renamed field would be hidden inside that scope and could silently resolve to a different object. The lines I'm editing include no such local. I'll search the rest of the file for any remaining `context2` so the compiler doesn't leave a stray reference. Since the field is private, no other file can depend on the old name. The comment in `onCreate` mentions the field by name and has to be updated with it, otherwise it would point at a field that no longer exists.

Everything else stays as it is. The span indices 0 to 27, the colour resources `cpTeal80`, `cpGray40` and `cpTitle`, the literal "Error in editing" text and the string resource choices are untouched. The assignment still comes right after `super.onCreate` and before `DataBindingUtil.setContentView`, so the ordering guarantee the comment describes still holds.

Behaviour doesn't change, so there's nothing new to test. The existing UI paths are enough, and a compile plus the current tests covering the toasts and dialogs should pass unchanged. If I wanted a check anyway, I'd exercise the MFA-disabled status colouring, one failing edit toast and the delete confirmation dialog. Those confirm the renamed field is non-null on every path it was before.